The theme group list's tap callback is typed as ThemeCategoryListener in MultiClickListener, but the adapter wiring now hands it a callback from the shared theme callbacks package. Tapping a group should still apply the selected theme through the fragment's view model, with one callback type used everywhere.

In the kind 10 branch, MultiClickListener casts this$012.data to ThemeCategoryListener. It calls getClass() on the result, which acts as a null check, and then calls applySelectedTheme on the ThemeViewModel obtained from the listener's fragment. The theme adapter setup now aliases the callback class from themes.callbacks. That class holds a ThemeFragment in a @JvmField named fragment. If the adapter stores that object as data, the old cast would fail at runtime with a ClassCastException, so the cast target has to match.

I swap the import and the cast to CategoryCallback and keep the local variable name, so the rest of the branch reads the same. Because the field is a @JvmField called fragment, the direct field access keeps compiling from Java. The getClass() null check and the applySelectedTheme call on every tap, including a repeat tap on the group already selected, stay as they are. I still need to check that no other code creates ThemeCategoryListener for this adapter. A test should tap a theme group and assert that applySelectedTheme runs without a cast failure.